After the files in the shown folder change on disk, refreshing the file browser still shows the old photos in the icon view, because it only repaints. The view should list the folder's current contents after a refresh. The File menu should also offer renaming the photos in a folder.

Right now `update()` calls `clean()` on the icon view's selected folder, which drops its cached children. It then calls `updateUI()` on both the icon view and the tree. For the tree that is enough. For the icon view it is not: `updateUI()` only refreshes the look of the components the view already holds. Nothing asks the folder for its children again, so the stale photos stay on screen. I want the icon view to rebuild itself from the cleaned folder through its own update method, which probably needs adding to `IconView`. Re-selecting the folder might also work, but it would likely reset more view state than a refresh should. The tree keeps `updateUI()`.

The File menu also gets a rename entry, placed after the CRW entry. `renameMenu` still has to be created and wired, probably to open the rename dialog on the selected folder and then call `update()`. That way the renamed files show up at once. A browser test should rename the photos in a folder through this menu and check that the icon view lists the new names without reselecting the folder.